The ingredient rate screen has three bugs. The duplicate check on submit only catches an item that repeats in the row right after it, so a list like a, b, a is saved with a duplicate. A rate of just "." makes submit fail instead of showing the usual "Please Enter Rate Greater Than Zero." alert. When rows are added or removed, the item list offered for a new row can be wrong: it can leave out items no row holds any more, or offer an item that a row now holds. Each row should have a unique item, and every rate should get a proper message.

On submit, the loop over AllItemIdList compares each id only with oldItemId, the id just before it. So [a, a, b] is rejected and [a, b, a] passes. The fix is to ask whether the id first appears at an earlier index: if AllItemIdList.indexOf(newItemId) differs from i, an earlier row already has it. That is quadratic, but the list is one entry per table row, so a set-based check would add nothing worth having. The loop and its break on isUnique = 0 stay as they are.

In the rate step, only rows with non-empty text are parsed. Float.parseFloat then gets a lone "." and throws NumberFormatException, which nothing catches. I will catch that and leave rate at 0. The existing check for rate > 0 then gives the same "Please Enter Rate Greater Than Zero." alert that "0" gives. Other input that cannot be parsed falls through the same way, which is the behaviour I want.

The bigger issue is SelectedItemIdList, the exclusion list passed to getIngredientMedicine for the next row. The add button appends AllItemIdList.get(Sp_IngredientMedicine.getId()). That is the row's choice at the moment of the tap, indexed by a view id, which is unclear as an index. If a row's spinner changes later, the old item stays excluded and the new one is not. The remove button uses removeAll with a singleton, which drops every copy of the removed item, even when another row still holds it. Patching each path would keep this drift. Rebuilding the list each time is simpler: clear it and add all of AllItemIdList, on both add and remove, so the list always matches the rows' current choices. Remove still drops the last entry under the existing size guard first. Collections is then unused, so its import goes. This relies on AllItemIdList being updated when a spinner selection changes, which I probably need to confirm in the selection listener.

Tests should cover three things. Entering "." with a valid item gives the greater-than-zero alert. Any repeat of an item, adjacent or not, gives the duplicate alert. After removing a row and changing the remaining row's choice, the new row offers the items no row currently holds and leaves out the newly chosen one.